The code calls the hero's gear "selbetix": the bean class, the equipment pop-up, the shared info holder, and many fields, locals and methods (for example the defeat screen's drawing of both players' item slots). Nobody reading it knows what the word means, and it sits right next to plain terms like "inventory", "equits" and "equipment id" in comments. The code should use a clear name for this concept everywhere, so it reads as what it is. Game behaviour, layout and loaded art must stay exactly the same.

The defeat screen shows each player's gear at the end of a match. It loads a slot background into a field named selbetixBg. A private drawSelbetix method, called from the paint routine, takes each side's Inventory and reads its equits array as SelbetixBean[]. For six slots it draws the background at 196 + i * 65 (player) or 840 + i * 65 (enemy) at y 416. It then takes the bean in that slot and, if it is not null, looks up or lazily loads a small icon by getId() into the icons cache. All of that logic is fine. The problem is only naming. "Selbetix" is an unclear term, while the comments around it already call these things equipment, which makes the code harder to follow than it needs to be.

I want a plain rename across the project, not a wrapper or alias. Adding an EquipmentBean subclass, or keeping SelbetixBean as a deprecated shim, would leave two names for one concept, and the unclear one would keep spreading. So the bean becomes EquipmentBean. In this file I change the import, the field becomes equipmentBg, the method becomes drawEquipment with its call site in the paint routine updated, and the loop local becomes equipment. The rest of the codebase has to move with it. Hero's bean fields, drawHeroSelbetix and setInscription need updating. So do the passive and active skills that create their own bean (BaoTou, JianSu, RangZiDanFei), and the pop-up class with its inner image holder. The shared SelbetixInfo.selbetixId becomes EquipmentInfo.equipmentId. Inventory's equits and getCurrentBean presumably return the bean type too, so they need a look to confirm they change to match.

The one thing I deliberately leave alone is asset paths. The files on disk are still assets/popping/selbetixBg.png and the assets/selbetix/... directories. Renaming those strings without moving the files would make Image.createImage fail at runtime. So equipmentBg still loads selbetixBg.png, and icon lookups still go to assets/selbetix/icon/small/<id>.png. Moving the art is separate work that touches packaging, not code.

Behaviour is meant to be identical, so I'm not touching the existing assumptions. These are that icons is sized for ids below 28, and that each equits array holds at least six entries for the fixed six-slot loop. Both are noted in comments and stay as they are. This change doesn't fix or alter them. Any reflection or string-based lookup of the old class name elsewhere, such as serialization, would break silently, so I still need to search for "Selbetix" as a string, not just as a symbol.

For verification, the first check is that the whole project compiles with no remaining SelbetixBean or SelbetixInfo references. Beyond that, a test or manual check should confirm that the defeat screen still draws six slot backgrounds per side at the same coordinates. It should also confirm that equipment icons still load from the unchanged asset paths and are cached by id. Finally, opening the equipment pop-up should still set the shared set id and show the matching title image.